Direct file transfer reports its failures through a shared DirectLog helper that wraps ordinary platform logging. The wrapper adds nothing and obscures where messages come from. Warnings and debug messages should go straight to Android's logging under a clear DirectFileTransfer tag, with their levels kept.

In DirectFileTransfer, three places report problems through DirectLog. When the session's connection is null, it warns that the direct file connection could not start. When the parsed session description fails validation (wrong type, empty sdp, or sdp longer than 256000 characters), it logs a debug message. When the direct file channel is unavailable, it warns again. Each of these is only logging; the control flow around them, such as returning null, is unchanged. The helper is being retired across the project, and other call sites are moving to android.util.Log or to real exceptions. For this file, plain logging is correct, because none of these paths is meant to throw.

I'll import android.util.Log and call Log.w or Log.d with the tag "DirectFileTransfer". Using the class name as the tag makes the output easy to filter. I'll keep the message text exactly as it is, so existing log searches still match. A test should confirm that an invalid or oversized sdp still returns null, and that a null connection still yields null without registering a session.